The view binding classes under com.solvarel.izi do not build against the real AndroidX view binding library. FragmentOrderDeliveryMapBinding imports a "viewbinding" package that does not exist, refers to view IDs as R.ViewId instead of R.id, and never implements the getRoot method that ViewBinding requires. Fragments therefore cannot inflate or bind the delivery map screen. It should compile against androidx.viewbinding and the generated R.id resources, and expose its RelativeLayout root the way the other bindings do.

FragmentOrderDeliveryMapBinding imports ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method looks up imageLocation, layoutChooseAddress and progress through R.ViewId constants. Android generates view IDs under R.id, so none of these names resolve. The class also declares that it implements ViewBinding but has no getRoot, so the contract is never met even once the import is fixed. The sibling bindings have the same problem in a different form: they use the unclear y1.a_2 and y1.b_2 types. I am moving them all onto androidx.viewbinding at the same time so that one convention holds across the project.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, rename every R.ViewId reference to R.id (including the one in the explanatory comment), and add an overriding getRoot that returns the stored RelativeLayout rootView. I am not keeping a local shim type, since the other bindings are moving to the library too. The nested lookup structure stays as it is, so the error path is unchanged. id always holds the ID of the lookup that returned null, and the NullPointerException message names that resource. For example, if only progress is missing, the message names progress. The cast of view to RelativeLayout also stays, so a root of any other type still fails at that cast. The other bindings add @NonNull to getRoot. This file does not use that annotation anywhere, so I am leaving it off rather than pulling in a new import.

The androidx.viewbinding dependency probably has to be present in the module's build configuration, and that still needs a look. A test should inflate the layout and check that bind returns a binding whose getRoot is the same view that was passed in. It should also remove each child ID in turn and check that the exception message names exactly that resource.